In WZLibImpl, a few methods use vague parameter and local names. setZoom takes `param`, setQuality takes `i`, and getScale stores its value in `f`. That makes the API harder to read, and IDE hints show nothing useful. Give them names that describe what they hold, and keep the behaviour exactly as it is.

WZLibImpl is a thin wrapper that forwards calls to `engine`. Some of the names are placeholders. setZoom(float param) passes its argument to engine.setScaleY, and setQuality(int i) passes its argument to engine.setQuality. getScale keeps a local `f` that starts at 1.0F and is replaced by engine.getScaleY() only when engine is non-null. None of these names say what the value means, and `param` is easy to mix up with the real param-based methods nearby, such as getParam.

I will rename them to `zoom`, `quality` and `scale`. This is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers do not change and nothing else in the project needs editing. getScale keeps its null check and its 1.0F default. There is no new behaviour, so no new test is needed. The only thing to check is that the project still compiles.